In the medium phase of the whack-a-mole scene, the two-mole spawn code uses the local names `chance` and `offset` for what are really two lane indices. This makes the pair-spawning logic hard to follow. Readers should see at a glance that it picks two distinct lanes, and behaviour must stay identical.

In the PHASE_MEDIUM case, the first value is drawn the same way as the single-spawn case above it. It is either a random `game.nextInt(3)` or `column`, depending on `coinFlip()`, and it is stored in `chance`. A loop then redraws `offset` from `game.nextInt(3)` until it differs, and spawns a mole in each. Neither value is a probability or an offset; both are lane indices 0–2. The comment already talks about "the second lane", so the names fight the comment. I'm renaming them to `firstLane` and `secondLane` and leaving the control flow alone. That also rules out restructuring the loop, for example computing the second lane arithmetically. That would change the sequence of random draws and so the gameplay.

Both names are locals declared in this switch block, so nothing else needs updating. The same draw order and the same spawnMole call order mean any seeded test should produce identical spawns. It's worth pinning down that the two lanes always differ.